The AndroidFormalLoginOperation enum, along with other enums in the base and biz modules, builds its entries list from an EnumEntries type in an unclear placeholder package and calls EnumEntriesKt.b. These enums need to use Kotlin's real EnumEntries type and enumEntries function so they compile against the Kotlin standard library.

Right now AndroidFormalLoginOperation imports EnumEntries from the package "unnamed". Its ENTRIES field is typed with that class and filled by EnumEntriesKt.b(values()). EnumEntriesKt itself already comes from kotlin.enums. The odd pieces are the method named b and the EnumEntries class from "unnamed", and it is unclear what either resolves to. I want kotlin.enums.EnumEntries and the public EnumEntriesKt.enumEntries. That keeps the type and the call in one library. The same fix is needed in LoginCallKind, AndroidLogPriority, QWVideoPlayerError, LoginFailureKind, ProcessLifecycleState and the settings enums. ConversationContextMenuItem also swaps its placeholder types for Kotlin's Function0 and DefaultConstructorMarker.

I am leaving NonNull3 as it is. It is only an annotation, and replacing it is a separate job. The comment notes that ENTRIES comes after the constants, so values() is complete when it runs. That ordering stays. A test should check that the entries match values() in declaration order and size, and that each stable log field value is unchanged.